The generated table classes (QuanTable, Quan_bakTable, Order_teleTable, PresTable, Quan_codeTable and others) fill themselves from JSON in a `fromJson` method that first copies `this` into a local variable and then assigns every field through that copy. A reader can easily take that to mean a new object is built and returned, when the method really fills and returns the same instance. The method should say plainly that it works on the receiver. What it does must not change: the same fields, the same values for missing keys, the same return value and the same null handling.

`QuanTable.fromJson` returns null for a null `json`. Otherwise it declares `QuanTable obj = this`, and for every key from `add_time` through `abst` it assigns `obj.field = json.optString(key)` inside an `if (json.optString(key) != null)` guard, then returns `obj`. Because `obj` is only an alias for `this`, the local adds nothing. Worse, it looks like the usual "new instance, fill, return" factory shape, which misleads anyone reading a call site or the method body. Quan_bakTable, Order_teleTable, PresTable and Quan_codeTable have the same shape, and so probably do the other generated table classes.

I will drop the alias, write each assignment against `this`, and return `this`. I considered turning `fromJson` into a static factory that allocates a fresh object, since the method name hints at that. I am not doing it because it changes the contract: callers that run `fromJson` on an existing object and rely on it being mutated in place, or that ignore the return value, would break. Keeping it an instance method that names the receiver keeps every caller working. The change is a readability fix only.

Semantics have to stay exactly the same. A null `json` still returns null. The comments above the assignments remain accurate. `optString` returns "" for a missing key, so every listed field is overwritten, and a payload like {"price":10,"max":2} leaves price "10", max "2" and "" in the rest. The `!= null` guards never fail for that reason. Removing or rethinking them is a separate question I am leaving out of this change so it stays a pure refactor. The same edit goes into each sibling class with this pattern: Quan_bakTable, Order_teleTable, PresTable, Quan_codeTable, and whatever other table classes still declare an `obj = this` alias. I still need to search the project for any that remain.

A test should check that `fromJson` returns the very instance it was called on, using a reference-equality check. It should feed a partial object such as {"price":10,"max":2} and assert that those fields become "10" and "2" while an absent key like `abst` becomes "". It should also confirm that a null argument yields null. Running the same checks on one or two sibling classes, for example {"id":7} on Order_teleTable, would show the pattern behaves the same everywhere after the edit.